The vehicle stack map fragment no longer builds against the classes it depends on. It still calls the adapter's old stack-click hook and reads the feature flag and tooltip-requery value in ways that do not match their current form. It also uses a "divide" helper and fragment-transaction and recycler calls whose names are unclear. The estimate map is loosely typed. Those dependencies have settled their APIs, so this fragment needs to compile against them while keeping its current behaviour. Until it does, the vehicle list screen that hosts the map cannot be built or shipped.

Right now the fragment keeps `estimateMap` as a `Map<String, Any>`, and `setStacks` accepts the same loose type. It calls `AppUtils.isFeatureDisabled()` as a function. It reads and writes `applicationDataStore.isTooltipRequery` as a Kotlin property. It centres the camera with the infix `mapMidPoint divide divisor`. It registers stack clicks through `setStackClickListener` with a two-argument lambda. When it attaches the map fragment, the transaction calls `.b(...)` and `.i()`. When it resizes the annotation list, it calls `stackListView?.y1(0)`. I can't tell what those last three names mean, and none of them lines up with what the surrounding code now offers.

The cause is drift between this fragment and its collaborators. The adapter's `OnVehicleStackClickListener.onStackClick` now takes a non-null `VehicleStackAvailabilityModel`. The data store is used elsewhere in the same flow through explicit getter and setter methods; `VehicleListFragment` now calls `setInitialResFlowState(...)` and `getInitialResFlowState()`. So the tooltip flag should be read with `isTooltipRequery()` and written with `setTooltipRequery(false)`. The point arithmetic in the kotlin utils is probably exposed as the `div` operator now, and `isFeatureDisabled` is probably a property on `AppUtils`.

I'll align each call site with the real API rather than adding compatibility shims. An alias that accepts `Any` or a nullable model would only keep the drift alive. Typing `estimateMap` as `Map<String, EstimateForVehicleStack>` moves any mismatch to the callers of `setStacks`, where the compiler can catch it, instead of a cast failing later. For the stack click I'll implement the adapter's interface directly and forward the now non-null model to `annotationItemClickListener?.onStackClick`. For the unclear transaction calls I'll use `add(R.id.map_container, it)` followed by `commit()`, which is what attaching the map fragment into its container needs. For the list reset I'll use `scrollToPosition(0)`, so the resized annotation shows its first stack.

I'm also making `showMyLocationProgress` and `hideMyLocationProgress` public. The host probably needs to drive the location spinner around its own location requests. Whether the host actually calls them still needs a look, so I don't widen visibility for nothing.

There are some edge cases. `commit()` throws if it runs after the host has saved its state. I need to check when this block runs, and whether `commitAllowingStateLoss` or a lifecycle guard is warranted. With `div`, I should confirm that the operator has the same integer-halving semantics as the old `divide` for the point type, so the camera centre does not shift. Every caller of `setStacks` must now pass estimates of the concrete type, so I'll check the call site in the list fragment and whatever builds the map. The non-null click model removes a null path the old signature allowed, so the adapter must never bind a stack without a model.

A test should pin down several things. The camera target sits at half of `mapMidPoint` before the marker offset is applied. When `isFeatureDisabled` is true, the camera does not move to fit the stacks. Clicking an annotation item forwards exactly the bound model to `annotationItemClickListener`. Dismissing the requery tooltip stores false, so `requeryActionPending` reads false on the next setup. Resizing the annotation leaves the list scrolled to position 0. And `setStacks` keeps the typed estimates it receives.